The Glide configuration class is written against unclear single-letter Glide types and fields (f_2, d.a_2, the method a, the field g). It should use Glide's public module interface and builder API, so images still decode as ARGB_8888 and the class is readable and maintainable.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(f_2 builder), which writes DecodeFormat.PREFER_ARGB_8888 straight into a builder field named g. The names are unclear, and the class depends on Glide's internal field layout. Nobody can tell from reading it which Glide contract it meets. I'll have it implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat(PREFER_ARGB_8888) and stop assigning the field.

The public interface also requires registerComponents(Context, Glide). There are no custom components, so that method stays empty. The ARGB_8888 preference is the only behaviour to keep, and the comment still describes it. The manifest meta-data entry that names this module probably needs a look, and so does the Glide dependency version, to confirm that these APIs exist there. A test should check that the builder ends up with the ARGB_8888 decode format.